Two Robolectric tests need tidying. LaunchTest checks that the splash screen is finishing with assertEquals against a literal true, and MenuTest's nextStarted helper falls back from the application to the activity when it looks up the started intent. Both checks should be direct, clear and strict.

In LaunchTest the splash test joins splashThread, gets the next started activity, and asserts that it is SongRunActivity. It then checks splash.isFinishing() with assertEquals(true, ...). That works, but a boolean check reads better with assertTrue, and its failure message is about a false condition rather than a comparison of boxed values. So I import assertTrue statically next to assertEquals and use it. The assertion is the same, and the rest of the flow, building SongRunActivity from next and idling the main looper, is untouched.

In MenuTest, nextStarted() first asks shadowOf(app) and, if that returns null, falls back to shadowOf(activity). I narrow it to the application shadow only. The tests then pin down where intents are recorded and do not quietly accept either source. I still need to check that the menu tests' intents really reach the app shadow, because any test that relied on the activity fallback would now get null.